The row measure policy call in ImageChipLambda passes its horizontal arrangement as the opaque `l8.k_2.a`. A reader cannot tell which layout it means. The call should name the standard Compose arrangement, `Arrangement.Start`, so the row layout is clear to readers and matches other row and column call sites.

Right now the image chip's row builds its measure policy with `l8.l1_2.a(l8.k_2.a, alignment, composer, 48)`. The alignment is spelled out as `Alignment.CenterVertically`, but the arrangement is `l8.k_2.a`, a field whose name tells nothing. The same first argument also appears in the tokens upsell dialog, the blueprints screen, the stripped text field, the snackbar and the selectable label. In those places I read it as the default horizontal arrangement, `Arrangement.Start`. Column call sites use `l8.k_2.c` in the same way, and I read that as `Arrangement.Top`. So the fix is a readability change, and the row should lay out exactly as before.

I am swapping the reference in place rather than adding a local alias or a helper. The call to `l8.l1_2.a` and its flags (48) stay as they are, and only the first argument becomes `androidx.compose.foundation.layout.Arrangement.Start`. The other files need the same edit, for `k_2.a` and `k_2.c`. I should still check that `k_2.a` really is the Start instance, because the measure policy may compare arrangement identity for caching. A layout test should pin down that the children stay vertically centred and packed from the start edge.